The dialog that asks for precise location keeps its subscription in a container with an opaque type, a_2, called through cryptic methods like b(). It should use the standard RxJava disposable container under its real names, matching the rest of the app, so the code is readable and consistent.

In AskPreciseLocationDialog the disposables field is an a_2 from the qt package. In onCreate, the client stream observed on b_2.a() is subscribed with a DispatchFunction and the result goes in through disposables.b(...). From the other files changing alongside, a_2 plays the role of CompositeDisposable: b matches add, d matches addAll and e matches clear. BaseActivity, LocationTracker, the zone activities and several fragments are moving to io.reactivex.disposables.CompositeDisposable, so this dialog should move too. Otherwise it is the one place still depending on qt.a_2.

So I import CompositeDisposable, drop the qt.a_2 import, build the field with CompositeDisposable(), and call add instead of b. The pt.b_2 scheduler import stays, because the scheduler call is not changing. The subscription logic and handler numbering stay as they are. I should still check whether this class clears disposables on teardown, since the other classes call clear() there. A test should confirm that the subscription made in onCreate ends up in the container.